The consultation screen tests treat the word "Open" as the sign that the treatment-time screen has loaded. But "Open" is the key of the booking-rule panel, which a hospital without booking rules should not show at all. The tests need to confirm loading through something every slot list shows, such as the "Morning" section. They should also pin down that a hospital without rules shows its name and fee but no rule panel, "Open" included.

Two tests in ConsultationScreensTest, bespeakTimeAnswersThePickedSection and the one that presses "change treatment time", open BespeakDocTimeHosActivity and call has(a, "Open") or has(t, "Open") before committing. That check ties "the screen is ready" to the rule panel's Open key. So the tests demand the rule panel for whatever hospital the fixture serves, which is 北京协和医院 for doctor 101 in outpatient mode. If that hospital has no booking rules, which is probably the case in the fixture data, the panel should be hidden, and the old readiness check asserts the wrong behaviour.

I switch the readiness check to "Morning", a section label the slot list shows whether or not rules exist. The tests then still wait for the slots to load before calling viewModel.commit(), without depending on the panel. I keep the rest of both tests as it is: the 北京协和医院 check in the second one, the isFinishing assertion, and the non-empty treatmentTime extra. Dropping the readiness check altogether would risk committing before the data arrives, so I swap the label rather than remove it.

A new test, bespeakTimeHidesTheRulePanelOfAHospitalWithoutRules, opens the screen with the same extras and first waits on has(a, "北京协和医院"), so the data has arrived. It then asserts that Device.texts over the decor view does not contain "Open". Waiting first matters: a negative check on an empty screen would pass trivially. The test uses the doctor 101 fixture, so it relies on that hospital having no rules. I still need to look at whether the activity hides the whole panel or only some of its rows.